Two separate bugs need fixing in the regex compiler. First, when the Pattern/Macro list is already open and I then open Text search, the search fails. The search table has a row for the final automaton, and the list has no node with that name. Second, a macro that refers to an unknown pattern or macro name is reported as an error, yet compilation carries on and still ends with "Done.". Both should behave sensibly. The GUI test and the compiler test should also cover each case.

In RC_TextSearch, the colour loop walks every row of automTableModel. It looks up each name with pRC_PaternList.getNodeForName and passes the result straight to getColorForNode. The final automaton has a row in the search table but no node in the Pattern/Macro list, so the lookup probably returns null. That null then goes into getColorForNode, which likely fails. The cheapest fix is to treat a missing node as "no colour". The loop already skips a null colour, so this needs no special row for the final automaton. In RCompiler, when iDecodeREG_EXP returns an id below 1, the code only breaks out of the switch. The error is printed, but the caller goes on as if nothing went wrong. Returning -1 there passes the failure up the same way other errors probably do, though I still need to check how callers handle -1.

For tests, the GUI test will open the Pattern/Macro list before Text search. It will wait for the five rows, check the formatting, and close both dialogs before closing the frame. Closing still has to write RegCompiler.cfg. The compiler test adds a macro that uses <PRE-DEF>UPPERCASE</PRE-DEF>. It expects a nonzero result, the message "Unknown macro or pattern name: UPPERCASE!", and no "Done." in the output.